The setup-alert event fragment, like several sibling fragments, refers to lazy initialization, navigation arguments and data-binding inflation through helper names that differ from file to file and do not match the types the rest of the code actually works with. One file says LazyValue, another DeferredValue, and each has its own binding helper. This makes the fragments hard to read and compare, and it risks not building against the real libraries. I want this fragment to use the same standard lazy, nav-args and binding-inflation types as its siblings, with no change in behaviour.

Right now the constructor builds one owner lazy through c_2.K with LazyMode.NONE and an OwnerProducer, typed as LazyValue. It then passes that single lazy to the store, creation-extras and factory producers, so all three resolve against the same owner. In onCreateView the fragment reads SetupAlertEventBinding.initToken and BindingUtil.mapper only to force class initialization. It then inflates layout 2131558502 through BindingBase.inflate with attachToRoot false. The problem is that lazy.LazyMode, lazy.LazyValue, navigation.NavArgsLazy, binder.BindingBase and binder.BindingUtil are per-file names. The sibling fragments use different names for what is probably the same thing, such as lazyinit.DeferredValue with SyncMode and databind.BindingMappers. So nothing lines up across files, and these probably are not the types the libraries really expose.

I will move this file onto the Kotlin standard types, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and onto androidx.navigation.NavArgsLazy, matching how the sibling fragments are being updated. For inflation I will read the mapper from W.c_2.a and call W.j_2.inflateInternal with the same arguments as before. Those helper names are unclear, but they are what the other fragments switch to as well, and they leave the static-read side effect in place. Keeping the arguments identical (layout id, container, false, null) matters more than tidying them. I am not touching the shared owner lazy, the NONE thread-safety mode, or the adapter that outlives view recreation, because those are behaviour, not naming. The other fragments also need their CoroutineLauncher and divider-decoration imports aligned, and I should check that nothing else in the project still imports the old helper packages.

A test should pin down that onCreateView still returns the binding's root without attaching it to the container. It should also check that the view model's store, extras and factory all resolve through one owner, and that the view model is created lazily rather than during construction.